The news feedback handler, like the other network handlers in this package, is typed against a set of in-house reactive types: Function2, Observable3 and ObservableSource2. The rest of the stack is moving to standard RxJava 3. Right now this handler cannot be plugged straight into an RxJava 3 pipeline, for example through flatMap, without adapters. The handler should implement and return the standard RxJava 3 types. Its observable behaviour must stay the same: an empty completion when there is no request client, an empty completion when the body is missing, and error mapping through HandleErrTransformer.

NewsFeedbackApiHandler implements Function2<NewsFeedbackRequestV2Params, ObservableSource2<PublicResponse>>. Its apply method resolves the GRS URL and gets a request client. It returns Observable3.empty() when the client is null. Otherwise it builds Observable3.just(request), maps it to a blocking execute() of sendNewsFeedBack, and flatMaps the response. That emits the body after report() when the response and body are non-null, and otherwise completes empty. The chain ends with compose(new HandleErrTransformer<>()). The only problem is the type vocabulary. NewsCardListApiHandler, AntiTheftUrlApiHandler and ObservableRetryWhen are being moved to io.reactivex.rxjava3 types in the same effort, so this handler has to follow or it will no longer compose with them.

The fix is a direct type swap: Function for Function2, ObservableSource for ObservableSource2, and Observable for Observable3, applied to the implements clause, the return type and every factory call. The alternative would be wrapping the in-house types in adapters at the boundary. That adds conversion layers the sibling handlers do not need, so I prefer matching them. I must not change semantics along the way. Unlike its siblings, this handler applies no timeout, and it completes empty rather than erroring with RESPONSE_BODY_EMPTY when the body is missing. The comments in the code document both, and both stay as they are. The `throws Throwable` on apply still fits, because RxJava 3's Function.apply declares it.

HandleErrTransformer is used with compose, so it probably has to become an RxJava 3 ObservableTransformer too. I still need to check that, along with the remaining unnamed imports, since they must still resolve. Tests should cover three cases: a null request client completes without items or errors; a null body completes empty; and an IOException from execute reaches the subscriber as the ApiException that HandleErrTransformer maps.